The apps (apk) module code 16 is written as a bare literal in many places, including the header reader, the progress items, the group items, the entities and the activities. These copies can silently drift apart. All of them should refer to one shared, named module code.

In FileItem, the loop over the modules read from the header compares each entry against the literal 16L. On a match it takes apkCount from eReader.getCount and subtracts one from systemCount. The same number appears hard-coded in Apk, ApkList, ApkGroupItem, ApkGroup, both apk progress items, ApkBackupManager, Utils.getSystemGroupCount, BackupReportActivity, BackupProgressActivity and GBKHeaderReader.resetModules. Comments like "must match the factory's code 16" show that correctness depends on every copy agreeing. The fix is a named constant in the existing ModuleName utility. Using it everywhere, with no per-class constant, keeps one source of truth. resetModules also lists 32, 128 and 256, so those get names too.

The value must stay exactly 16 so that existing backup files still parse. The type should stay a long, so that comparisons against a long and the bitmask in tasks & ~MODULE_APK act as before. The factory that maps code 16 still needs a look. A test should check that a modules set such as {1, 2, 16} still gives systemCount 2 and takes apkCount from module 16.